Explorer pages, such as the backups page, have no place to open in the app's single host activity. The activity does not track pages laid over its main screen. The Back key should step back through an open page's places and close it before leaving the app.

Right now the host activity only hands out itself as a Context. The connect interface BaseActivity is being widened to extend Frame, and through it AppController. It also asks for the content frame where pages are drawn. So the activity has to provide the current activity, a page stack and that frame. The activity owns the stack, created with itself, so every page shares one stack for the activity's lifetime. The content frame is android.R.id.content, which lets pages lie over whatever the main screen shows without a layout change of its own.

Back has to go through the stack first. PageStack.pop returns false only when nothing is open. Otherwise it lets the top page go back a place, or closes that page. So onBackPressed falls through to the default only when the stack is empty. A test should check three cases: Back with one page that has a previous place stays on that page, Back with no previous place removes it and calls onStop, and Back with no pages finishes as before.